When the connect button is pressed with empty fields, the app re-logs into the current saved device. It always uses port 38090 and ignores the port stored for that device. A device that listens on any other port can't be reconnected this way. Also, after a successful login the port actually used is never written back to the device record. The wanted behaviour: reconnect at the stored port, and keep the record's port in step with the one that worked.

When there is a current connected column, the empty-fields path calls doLogin with the device's IP and a hardcoded String.valueOf(38090). doLogin then parses the port and passes it to VolleyDao.setConnectParam. On success it either adds a new row through connectDBDao.addConnectDevice or updates the existing one through updateColumn. Neither call receives the port, so the stored port never reflects what was used.

I'll read connectDeviceEntity.getPort() on the empty-fields path and run it through Integer.parseInt. 38090 stays as the fallback, and I catch the exception so an empty or malformed stored value still gives the old behaviour instead of a crash. Parsing and re-stringifying also normalises the value before it reaches doLogin, and doLogin parses it again. Inside doLogin I'll parse the port once into a final int, loginPort. That value is used for setConnectParam, and the response lambda can capture it and hand it to addConnectDevice and updateColumn. Both DAO methods need an extra port parameter, so their signatures and SQL have to grow to match. Other callers of those methods probably need updating too and still need a look.

The test should seed a device at a dynamically chosen port on localhost, not the default. It should press btnConnect with empty fields and wait for HomeActivity.isConnect. Then it should assert that getCurrentConnectColumn().getPort() equals that port. That pins down that the stored port was used for the login, but not that it was persisted afterwards, since the seeded record already holds that port.